The aggregate check point map in DataCheckContext is a flat map, keyed by a single string, whose values are CheckPointInfo. Each check point belongs to a data item and may be grouped further. A flat map cannot hold several check points per item without keys colliding. The map needs to be nested so that loaders and executors can find check points per item.

Right now initContextMap resets DataCheckContext.aggregateCheckPointMap to a Hashtable<String, CheckPointInfo>. So one string key maps straight to one check point. CheckPointInfo carries a checkPointId plus the checkItemId and checkItemName it belongs to. A flat map keyed by one string therefore either loses check points that share a key, or forces code to build compound keys by hand. checkItemInfoMap is already three levels deep (Hashtable of Hashtable of Hashtable of DataCheckItemInfo), so I will nest aggregateCheckPointMap the same way: Hashtable<String, Hashtable<String, Hashtable<String, CheckPointInfo>>>. That keeps the two structures consistent rather than inventing a string-concatenation key scheme.

The declared type of the field in DataCheckContext has to change to match. Every place that fills or reads aggregateCheckPointMap, probably the loader that parses aggregate points and whatever builds CheckItem objects, needs to create the inner tables on demand before putting a value. Readers also need null checks for missing intermediate levels. What the outer two key levels mean still needs a look against the config format. A test should load a configuration that has several check points under the same item and assert that each one is retrievable and none overwrites another.